The transfer test sits in the class tests and hardly touches a real flow. It builds an Intent by hand with "cid", "school_id" and "sttid" for an existing seeded student, then opens the transfer screen directly. So it never checks that the student detail screen actually launches the transfer flow. It also moves a shared seeded student, 李小华, between classes, which can disturb other tests that read those class lists. The transfer should be tested the way a headmaster reaches it, from the student's own page, using a student the test creates itself.

Today the test in ClassesTest signs in as headmaster and looks up the seeded student 李小华 in 二年级1班. It copies that student's cid, school_id and id into a made-up Intent and opens TransferActivity with it. Clicking the first school row should start TransferClassActivity. In the class list, the row after the current class should be labelled "就读班级". Picking row 0 and confirming the dialog's btn_ok should finish the screens, show "转班成功", and move the student into 一年级1班. The weak point is the Intent. If StudentDetailActivity passed different extras, or never started TransferActivity at all, this test would still pass. It also changes the class of a shared seeded student for good, so other tests that look at 二年级1班 or 一年级1班 can depend on the order tests run in.

I'll move the test into StudentTest, because that class already has the detail(...) and enrol(...) helpers. The test will enrol a new student, 韩小东, into 二年级1班, open the detail page, and click xszx_tv. After an EnrolTest.idle() it will build TransferActivity from shadowOf(page).getNextStartedActivity(). That pins down the real extras the detail page sends. I could keep the test in ClassesTest and only swap the student, but then it would still skip the entry point, and the enrol and detail helpers live in StudentTest. The expected current-class label I'll work out once, as "二年级1班(" + count + ")", and wait on that label instead of on 一年级1班's label. That way the test also checks where the current-class tag sits.

After confirming, the test should assert that the schools screen and the detail page both finish. It should also assert that 韩小东 now appears under 一年级1班 and no longer under 二年级1班. The assert on the detail page finishing is new. It probably relies on the detail page closing once the transfer succeeds, and I need to check that this really happens. classModel and classPage have to be reachable from StudentTest, so I must check their visibility in ClassesTest. Row 0 is assumed to be 一年级1班, just as the old test assumed.

Once the test is gone from ClassesTest, those imports have no use there: RecyclerView, TransferActivity and ShadowDialog. StudentTest gains RecyclerView and has to resolve TransferActivity and ShadowDialog, along with List and shadowOf, which I still need to check.